The HUD controller, and the game in general, tests and sets game modes, difficulties and the inventory interaction mode using bare integers: GAME_MODE == 2 means defence, interactMode 1 means selling, 2 means destroying, and so on. Readers must remember or hunt down what each number stands for, and one wrong literal compiles without complaint and silently changes behaviour. The wanted outcome is that every place comparing or assigning these values says what the value means, with behaviour left exactly as it is today, so the code is easier to read and harder to get wrong.

Right now the HUD controller branches on magic numbers in several spots. scoreTab() calls battleReport() when GameManager.GAME_MODE == 2 and normalScoreTab() otherwise. The slot click handler enters the destroy confirmation path when NiftyModule.interactMode == 2 and the selling path when it is 1. buy() resets interactMode to 0. updateInteractMode() switches on 0, 1 and 2 to swap the inventory halo image between empty, yellow and red, and in the sell case it writes 1 back after toggling the inventory window. The comments already have to explain the numbers ("GAME_MODE 2 shows the battle report", "Mode 1 is set again..."), which shows the numbers alone don't carry their meaning.

The underlying need is readability and safety. Each literal stands for a named concept: defence mode, sell mode, destroy mode, normal mode. I plan to give those values names as constants on the classes that own the fields, GameManager for game mode and difficulty and NiftyModule for interactMode, and use the names everywhere. Keeping them as int constants instead of switching to enums matters for two reasons. interactMode is still set from a string in AbstractCustomScreenController.interactMode(String) through Integer.valueOf, which the UI layer probably wires to these numeric strings. And the constants can still serve as case labels in the existing switch statements as long as they are static final compile-time constants. An enum would force changes to that string parsing and to how the fields are stored, which is more than this cleanup needs.

The values must not change. Defence stays 2, PvP 1, PvE 0. Normal interaction stays 0, sell 1, destroy 2. Difficulty levels stay 1, 2, 3. Otherwise interactMode(String) and any other numeric input would stop lining up with the comparisons. The constants also have to be final for the switch in updateInteractMode() and the one in NiftyScoreTab to compile. I should keep the existing control flow as it is, including the re-set of SELLMODE after toggleWindow, because toggleWindow resets the mode to normal first.

The same literals appear well beyond this controller, so the rename has to cover them too: NiftyMerchant.closeAction and AbstractCustomScreenController's reset and toggle logic for interactMode; ServerMain's command-line parsing for difficulty and mode, plus its PvP log line; ChaosJavaLauncher's radio buttons; MngManager's forced defence mode; NiftyScoreTab's timer switch; PowerUpEnum's random-buff PvP check; and RequestManager's chat routing. I still need to search the rest of the project for other raw comparisons against GAME_MODE, GAME_DIFFICULTY or interactMode, so that no numeric stragglers remain to drift out of step with the names.

As for tests, the behaviour should come out identical. A useful check pins the constant values (GAME_PVE 0, GAME_PVP 1, GAME_DEF 2, NORMALMODE 0, SELLMODE 1, DESTROYMODE 2, and the difficulty levels 1 to 3). It should also confirm that scoreTab picks the battle report only in defence mode, and that interactMode("1") followed by interactMode("1") goes from sell back to normal.